The transformation search gives wrong results when "case sensitive" is off and regular expressions are on. Upper-casing the expression breaks regex syntax such as \d, \s or \w. Whole-word search also treats the user's plain text as a regex, so characters like "." or "(" misbehave. Case-insensitive searches should work with regexes, and whole-word searches should match the literal text typed.

When caseSensitive is false, the search text is trimmed and upper-cased with the default locale, and each non-blank source is upper-cased the same way before matching. That works for plain substring search. But with useRegularExpression the upper-casing rewrites the pattern itself: \d becomes \D and \s becomes \S, which flips their meaning, and \w becomes \W. Separately, with wholeWord the trimmed text goes into createWholeWordPattern unescaped, so metacharacters in a plain search act as regex syntax, and a stray bracket can probably fail to compile.

My fix is to upper-case the text and the source only when the search is neither case-sensitive nor a regex. When a Pattern is compiled, I add CASE_INSENSITIVE together with UNICODE_CASE to DOTALL if caseSensitive is false, so the regex engine folds case and the expression stays intact. For whole-word search, I pass the text through Pattern.quote unless it is a regex. A case-insensitive whole-word search that is not a regex still upper-cases both sides and also gets the flag, which is harmless. Tests should cover a case-insensitive regex using \d or \s, whole-word search for text like "a.b" or "f(x)", and a case-insensitive whole-word search.